Adding a product is fragile. A price such as "12,5" passes the form check because it only tests that the field is non-empty, and then fails when the background work parses it as a number. If the server rejects the post with an error status, or drops the connection, the product is neither saved nor queued, so the user's entry is lost. When a local file step fails, the progress dialog can stay up with no notice sent. Invalid prices should be flagged on the form, and every network failure should queue the product for later.

Right now the click handler marks the price field with priceOfProduct only when its text is empty. The background thread then calls Double.parseDouble on that same text, and the comment there even admits the check is weaker than the parse. A value like "12,5" gets past the form and throws NumberFormatException off the UI thread, with nothing there to catch it. I'll make the form check try the same parse and set the error when it fails. That way the field shows the problem before any work starts, and the later parse can rely on it. The comment needs updating to match.

On the network side, the reply body is handed to Gson whatever the status line says, so an error page is probably read as a Product. ClientProtocolException and plain IOException are only logged with "4" and "5". The unknown-host path already calls saveProductEventually, and a dropped connection is just another way of being offline, so those branches should queue the product too. For an error status I'll throw ClientProtocolException myself when the code is 300 or higher, so it ends up in that same queueing path. I'll shut down the client's connection manager once the entity has been read. The upload helper should close its reader and shut down its client after reading the response.

Several FileNotFoundException and IOException catches only print the stack trace. In those cases mProgress is never dismissed and hm never hears anything. I'll dismiss the progress dialog and send the empty message from each of them. I still need to check what hm does with message 0 so the user gets a sensible outcome there.

Tests should pin down two things. First, "12,5" with a valid title and photo leaves an error on the price field and opens no alert dialog. Second, with a listener on the port that accepts and immediately closes connections, a second product such as "Chair" is appended to the queue file after the first queued "Lamp" entry. The existing server-down case has to keep passing as well.